When the user changes their email address, the app shows a "Confirmation Email Sent To …" dialog. It still builds that dialog with the app's own ui.AlertBuilder helper, writing the message straight into the builder's internal params. Other screens are moving to the standard AndroidX AppCompat alert dialog. This one should match them, keeping the same title, message, OK button and display behaviour.

In ProfileUpdateListener's completion path, after removing "email_address" from the profile and calling owner.updateProfile, the code builds a dialog with ui.AlertBuilder. It titles it with the current user's email and assigns the message by poking titledBuilder.params.message. That field write bypasses any builder API and ties this class to a custom dialog helper like those that other files are dropping in favour of androidx.appcompat.app.AlertDialog. I'll switch to AlertDialog.Builder with R.style.DialogTheme. I'll use setTitle and setMessage, and keep setPositiveButton("OK") with EmailVerificationClickListener(owner, 2).

The result of builder.create() is stored in owner.dialog, so that field's type probably has to accept an AppCompat AlertDialog; I still need to check it. AppContext.activity.showDialog must also take one. EmailVerificationClickListener must now implement DialogInterface.OnClickListener, which needs a look too. I'll keep the dialog tag "Profile Callback" and the two boolean flags passed to showDialog. A test should check that after an email change the dialog appears with the new address in its title, the message set and an OK button that fires the verification listener.